When the app is launched again from the home screen while a task already exists, a second copy of the main band activity opens. The duplicate-instance check is supposed to close it, but it never runs. The launcher icon should bring back the existing instance, not stack a new one.

Right now the duplicate check sits in the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload when the activity is declared with persistableMode set to persist across reboots. That is probably not the case here, so the normal onCreate(Bundle) runs instead. The isTaskRoot() test and the getIntent() handling inside the overload are therefore dead code, and a duplicate launched from the home screen stays open.

I am moving the check into onPostCreate(Bundle). It is called on every creation and takes only the standard Bundle, so the PersistableBundle import goes away. I pick onPostCreate over merging the check into an existing onCreate(Bundle) so I don't have to touch whatever setup that method or BaseOldActivity does; I should still check that the base class has nothing that clashes. The catch is that onPostCreate runs after onCreate and onStart. A duplicate therefore does its full setup before the check can finish it, so that setup should have no lasting side effects. A test should launch the app, press home, relaunch from the launcher, and confirm that only one instance is in the task.